The test class islerTest contains the same polling loop in several places: sleep 100 ms at a time, up to 100 times, until the app's download threads reach some state, such as a count of cached "ses" files or a counter of finished downloads. Each copy spells out the bound and the condition again, with the condition written inverted. This makes the tests harder to read and lets the copies drift apart. I want one clear way to say "wait until this holds, up to about ten seconds", with the waiting behaviour unchanged.

Today the tests wait three times with hand-written loops. One waits until s.getCacheDir() lists at least four files starting with "ses". Two wait until biten.get() reaches 4 and then 8. Each loop runs at most 100 times with Thread.sleep(100) and stops early once its condition holds, so each waits up to about ten seconds. If the time runs out, the loop gives up silently, and the assertions that follow report the failure. Each loop states its condition negated ("< 4"), which reads backwards and invites off-by-one mistakes whenever someone copies it.

I'll pull this into one static helper in the test class that takes a BooleanSupplier. Each call site then states the condition it is waiting for in positive form, as ">= 4", ">= 8", or the file count ">= 4". A lambda is the natural fit, because every condition reads live state (the cache directory, the AtomicInteger) that has to be checked again on each pass. It needs the java.util.function.BooleanSupplier import. The helper keeps the same 100 × 100 ms bound and the same silent give-up, so behaviour does not change. I don't want it to throw on timeout here, because that would change how these tests fail.

The separate Thread.sleep(200) and Thread.sleep(300) settle delays after the waits are a different concern, so they stay as they are. The birak.countDown() between the two biten waits also stays where it is. No new test is needed. The existing tests should pass exactly as before, which is what confirms the refactor kept the waits equivalent.